The download-result handling in resolveAndDownload is hard to read because of terse or misleading local names. The result is called `d`, the detail item is called `mi`, and a helper named `gb` actually returns either a GB or an MB label. Anyone reading the not-enough-space message code has to stop and work out what each name means. Rename these so the intent is obvious, with no change to behaviour or to the message text users see.

Right now resolveAndDownload binds the outcome of Downloads.download to `d` and branches on Ok, not-enough-space and Err. In the Ok branch it reads `item.value` into `mi` and calls saveMeta with the name, the poster (falling back to an empty string) and the type. In the space branch, `mb` floors bytes to whole MiB, and `gb` formats a MiB count as "%.1f GB" when it is at least 1024 and as "$mb MB" otherwise. The name `gb` is the worst of the three, since half the time it produces MB. I'm renaming it to `sizeLabel`, `d` to `result` and `mi` to `meta`. I'm keeping `mb` because it really does return megabytes.

This is a rename only. I'm deliberately not moving the size formatting into a shared helper or changing the flooring and thresholds, because that would change behaviour and belongs in its own change. Every reference has to follow the new names: the smart-cast accesses `result.needed`, `result.free` and `result.reason`, the null check and field reads on `meta`, and both calls to `sizeLabel` inside the message template. The helpers and variables are all local to this function, so nothing outside it should be affected. If there is a test, it should confirm that the messages are unchanged, for example that 1536 MB still reads "1.5 GB" and 900 MB reads "900 MB", and that saveMeta is skipped when `item.value` is null.